The video playback bottom sheet no longer builds. It is still written against the old API: the bottom sheet's partially-expanded flag and the capitalised spacing accessor on the dimensions object. It needs updating to the current API so the sheet opens as before and the close button keeps its padding.

Right now SolriNoVideoPlaybackBottomSheet calls GolfBottomSheet with isPartiallyExpanded = false. It pads the dismiss IconButton with DefaultDimensions.Spacing.radius, added after the horizontal-and-top safe-drawing insets. Both calls follow an older shape of the shared components. The sheet now takes an isOpen parameter, and the dimensions expose a lowercase spacing property. I could keep a compatibility alias in the design system. The simpler fix is to update this call site.

This sheet is only composed when playback should be visible, so I pass isOpen = true. That keeps it showing right away, the way the non-partially-expanded sheet used to. I still need to confirm that isOpen = true means fully expanded and not half-height. The radius value should be the same number under the new accessor, so the button's spacing stays the same. Other callers of GolfBottomSheet and of the old Spacing accessor probably need the same update. A screenshot test should check that the sheet opens fully and that the close button keeps its inset and padding.